In the map details confirm view, the current plan value and daily free time fields keep text from a previously shown vehicle. This happens when the new vehicle has no subscription, or has a plan type the view does not handle. The result is wrong plan information for the selected vehicle. These fields should be blank in those cases, and the free time label should use its normal text colour.

Right now the bind method always sets currentPlanLabel and perHourValue from the payment plan. currentPlanValue and dailyFreeTimeLabel are only written inside the switch on the plan type, and that switch runs only when vehicle.getSubscription() is not null. The existing comment says so: without a subscription, or with an unlisted type, both rows stay visible with their previous text. The view is probably reused across vehicles, so old values stay on screen. The switch branches may also recolour dailyFreeTimeLabel, which I should check, so the old colour would stay too.

I could add a default case plus an else branch. Resetting the fields before the conditional is simpler and covers both gaps in one place. It clears both texts and sets the colour back to R.color.default_text, and the branches still overwrite these values when they apply. I'll update the comment to match. A test should bind a subscribed vehicle, then one with no subscription, and check that both fields are empty and the label uses the default colour.